The color-choice answer source does not compile. It reads the theme's secondary-text, button, card-back and card-front colors through getter-style calls, but ThemeResources now exposes these colors as plain Kotlin properties. It should read those same four colors, in the same order, so the module builds again.

ColorChoiceSource builds `colorIds` by calling `ThemeResources.getColorTextSecondary()`, `getColorButton()`, `getColorCardBack()` and `getColorCardFront()`. ThemeResources is a Kotlin object with `var` fields such as `colorTextSecondary`, now marked `@JvmStatic`. Kotlin callers cannot use the generated getter names, so these calls do not resolve. The `@JvmStatic` getters are there for Java code like SnakePanel, which calls `getColorLink()`. From Kotlin, the right form is property access, such as `ThemeResources.colorButton`, which is what WeightedColorLevel and AccuracyLevel10Logic are moving to as well. The file also probably refers to `R` somewhere beyond these lines, so I am adding the `net.selvovex.smarter.R` import too.

The list keeps the same four entries in the same order. Answer checking probably depends on the index positions, so that order matters. One edge case: `colorIds` is filled when the object is constructed, so it holds the values ThemeResources has at that moment. If the theme is not loaded yet, every entry is 0, and a later theme change is not picked up. I am leaving that behaviour as it is. A test should check that a freshly built ColorChoiceSource holds the four current theme values, in this order.